The dress mall adapter still toggles view visibility through the older two-argument helper calls, `visibleOrGone(view, cond)` and `visibleOrInvisible(view, cond)`. The rest of the project is moving to an extension-style visibility API on the view itself. This adapter should follow that convention so the code stays consistent and the old helper form can be retired. Nothing on screen should change.

Today the adapter shows or hides `imgPlay` by passing the view and a boolean to `visibleOrGone`. The boolean is true when the item has a non-blank vgg URL with `hasVggPic`, or when the current type is one of gift_car, gift_float, label, medal or couple and `vapUrl` is non-blank. It also toggles `bgSelectView` with `visibleOrInvisible`, which is true when the bound position equals `selectPosition` and `isMe` holds. I want to call these as extensions on the views and keep each condition exactly as it is. Gone versus invisible matters here: the selection background has to stay invisible so the layout does not shift, so the invisible variant stays.

Other files probably add or keep the `View.visibleOrGone(Boolean)` and `View.visibleOrInvisible(Boolean)` extensions. I still need to confirm they exist with the same semantics and update any remaining callers of the old helpers. A test only needs to pin down that play-button and selection-background visibility are unchanged for each type and selection state.